The request bean for querying car status in the dealer device list doesn't match what the backend expects. Today its fields are `online` (a String), `pageIndex`, `search` (an int) and two unexplained fields, `value3` and `value4`. As a result, a text search, an online/offline filter and a page size can't be sent properly. The bean should carry a text search term, an optional online filter, a page index and a page size, so that filtered, paged status queries work.

Right now QueryCarStatusParamsBean holds `online` as a String, `search` as an int, and two fields named `value3` and `value4` whose purpose is unclear. A search term is free text, so storing it as an int can't work. An online filter reads more naturally as a numeric code, and as a nullable Integer it can be left unset to mean "no filter". There is also no page size, even though the bean already pages by `pageIndex`.

I'm reshaping the bean to hold `search` (String), `online` (Integer), `pageIndex` and `pageSize`. It keeps the no-arg constructor and matching getters and setters, and gets a four-argument constructor in that field order. I could keep `value3` and `value4` and simply relabel them. But their names say nothing about their meaning, and leaving them in invites wrong payloads, so I'm dropping them. Any caller that uses the old five-argument constructor, `getValue3`/`getValue4`, or passes an int search or a String online will break. Those call sites still need a look and must be updated. If the bean is serialized to JSON, a test should check that a null `online` and the new field names serialize the way the backend expects, and that the constructor assigns each argument to its own field.